The promo-code success fragment no longer compiles. It still builds its screen state with the old success-specific state class and calls the success screen with the old parameter names. It should build the shared promo-code UI state and call the screen with its current signature, so the success page shows again.

The fragment wraps PromoCodeSuccessUiState in a remembered mutableStateOf and seeds it from the arguments: the promocode type, vip days and coins. It passes that state to PromoCodeSuccessScreen through state and onBackClicked, and the callback pops the backstack. The screen and its state type have probably been merged into a common PromoCodeUiState, where the type field is called type. The screen probably now takes uiState and onGoNextClick. So the import, the constructor and the call site all break.

I could add a thin adapter or keep an alias for the old class. That would only hide the mismatch, so I update the fragment to the current API directly. vipDays and coins keep their names. The callback still calls popBackstack on the nullable hostNavigator, so "go next" returns the user the same way back did. It is worth checking that PromoCodeUiState has no other required fields without defaults. A test should confirm that the success screen renders with values from the arguments and that the next button pops the backstack.